StringsMapper still implements the raw Deserializer and takes and returns Object, so every caller has to cast what it gets back. It should take a DataSnapshot and return SettingsStrings through the typed deserializer contract the other mappers are moving to.

Today StringsMapper implements the raw Deserializer and overrides fromSnapshot(Object), which returns Object. The body casts the argument to g.e.d.n.b, a type whose name is unclear, and reads its value. It then writes each key it finds into the Koin-injected SettingsStrings and returns that same instance. The Deserializer contract now appears to be generic, with a convert method taking a DataSnapshot. RemoteVideoMapper is moving to Deserializer<Video> in the same way. So this mapper has to declare Deserializer<SettingsStrings> and override convert(DataSnapshot) returning SettingsStrings. Otherwise it no longer satisfies the interface.

I am changing only the signature and leaving the mapping logic alone. The value returned is already the injected SettingsStrings, so narrowing the return type should need no cast, though the return statement still needs a look. The parameter is now a DataSnapshot, so I also need to check that the cast to g.e.d.n.b still compiles against it. Any caller that invokes fromSnapshot has to move to convert and can drop its own cast. That probably includes the code in MainActivity that now wires StringsMapper to QueryLiveData and SingleDeserializer. A test should pin down three things. convert must return the exact injected instance. Keys missing from the snapshot must keep their existing values. A non-map value must still end in the mapper's ConversionException path.